The playlist manager's status persistence opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. This should read clearly without that comment. Stored and read status must behave exactly as before.

Both readStatus and putStatus call getSharedPreferences with ACTION_BASE and the literal 0. A comment in readStatus says that mode 0 is Context.MODE_PRIVATE. The call works, but the number hides what it means. It also invites someone to change it without knowing the meaning. The class extends IntentService, so it is a Context and can use MODE_PRIVATE directly. The static readStatus should probably reach the same name through inheritance as well. Using the named constant keeps the value identical, so the preferences file, its contents and how it can be reached do not change.

I keep the note that the file name must match putStatus, because that link still matters, and I drop only the part about the mode. The sibling PlaylistManager classes use the same bare 0, so I apply the same replacement there for consistency. A test should pin down that a status written through setStatus is returned by readStatus, and that an empty preferences file still yields UNKNOWN.